The account tests carry job numbers in their method names (j17, j18, j19), and other test classes mention job codes like J4 or J28–J30 in comments. Those codes mean nothing to a reader. Names and comments should say what each test covers, in plain words.

In AccountJobsTest, three test methods start with a job code: j17LogInCreateAccountLogOut, j18ProfileAndPhotos and j19Settings. The rest of each name already says what the test does. The prefix only points to an outside numbering scheme, and readers have to keep that scheme in mind. It also makes the names sort oddly and read awkwardly in test reports. Related test classes have the same problem. SongPkJobsTest uses j28/j29/j30 method prefixes, while ChartsPlayerJobsTest, VenueRoomJobsTest, SelectSongRemoteJobsTest and PushCacheJobsTest put J-numbers in their Javadoc and section comments. I'll strip the codes from all of them in one pass so the convention stays consistent.

I'm dropping the prefix and leaving the descriptive remainder, so I get logInCreateAccountLogOut, profileAndPhotos and settings. I'm not rewording further. The method bodies stay exactly as they are, so behaviour doesn't change. Renaming JUnit methods could still break something that calls them by name, such as a filter or a run configuration, so I need to look for any references to the old names.